The add-device flow's tests cover a successful Tuya pairing, but nothing checks what the user sees when pairing fails. When the network name is blank, the app should leave the pairing screen for the failure screen, titled "Pairing gagal", and show the SDK's "ssid is empty" message as a toast. No device should be saved on the backend. Tapping retry should run pairing again with the same network details and fail the same way. Without coverage, a broken failure path or retry button could ship unnoticed.

AddDeviceTest already drives the whole add-device path. It opens the screen from the main app, walks through toPairing with a device type, network name and password, waits on the current screen, and checks the backend. The happy path ends with the activity finishing, RESULT_OK, and the device saved under its chosen name. The failure branch is never exercised: the TuyaInstallationFailedFragment destination and its btn_retry have no coverage. A blank SSID is the simplest way to trigger a failure, because the fake SDK reports "ssid is empty". A single space is enough to get past the form, which probably only checks for an empty field.

The first part of the test waits until the failure fragment is on screen. It then asserts the "Pairing gagal" title, the toast text, and that devicesOf for the session is empty. For retry, checking only the final screen is not enough. Both attempts end on the same fragment, so a retry button that did nothing would also pass. I'll attach a destination listener to the NavHostFragment's navController before clicking. That needs the FragmentActivity cast and the NavHostFragment import.

addOnDestinationChangedListener fires right away for the current destination. The expected sequence is therefore failed, installation, failed, which proves retry went back to the pairing screen. I wait for both a new toast (shownToastCount rising) and at least three destinations, so the check doesn't race the async failure. Then I assert the exact list and the latest toast. Whether retry reuses the same SSID and password is probably decided in the failed fragment's navigation arguments, and that still needs a look.